Farmer rabbits mishandle their carry slot and their storage. A rabbit carrying carrots still picks up bones lying next to it, even though the two cannot share the slot. When a rabbit puts its haul into a chest or shulker box, it can pile items onto a slot that is already nearly full and push that slot past the stack limit. Rabbits should only pick up items that fit alongside what they already carry. Deposits should never overfill a container slot and should go to a slot with enough room. The farming tests should cover these cases and fertilizing a crop that is already part grown.

Today `method_5939`, which decides whether the rabbit can take a stack, looks only at slot 1. It returns true when that slot is empty or holds carrots (`field_8179`) or bones (`field_8606`). Its own comment says the argument does not affect the result. So a composter rabbit holding a carrot happily accepts bones. The deposit loop in the container goal has a related flaw. It takes the first slot that is empty (`field_8162`) or holds the same item with a count below `method_7914()`. Then it sets the insert stack's count to the sum of both and writes it back. A slot holding 62 carrots therefore ends up with 67 when five more arrive.

The fix I want is to require room for the whole incoming stack in both places. For pickup, slot 1 must be empty, or it must hold carrots or bones of the same item as the offered stack, with the combined count at or under the slot's max. For deposit, the same-item branch needs existing plus incoming to be at most `method_7914()`. The `&&`/`||` precedence stays as it is, so an empty slot is still always acceptable. I could split the stack across slots instead, but that would rewrite the single set-and-return shape of the loop. Requiring room for the whole stack keeps one write per deposit and simply skips to the next slot. Edge cases are an empty carry slot, which must still accept anything allowed, and an exactly-full fit, which the `<=` allows.

The tests in LeporidaeTest need to pin this down. In the composter scenario, I put a single carrot in slot 1 and spawn a motionless stack of three bones at the rabbit's position. After a tick, slot 1 must still read "1 carrot" and the bone entity must not be removed. In the storage case, I pre-fill slot 0 of the shulker box with 62 carrots. After the rabbit stores its 5 carrots, slot 0 must still show "62 carrot", slot 1 must show "5 carrot", and the rabbit's slot 1 must be empty.

While in the fertilize test, I also want to cover a crop that does not start at age 0. Each bone adds three ages, capped at 7. From 0 that takes all three bones (0, 3, 6, 7). From 2 it takes two (2, 5, 7) and leaves one. So I loop over ages 0 and 2 with a fresh world each time. I assert age 7 at the end, and a remaining bone count of 0 or 1 depending on the start. I also update the job comment to describe both paths.